The setup steps executor compares a step's reported progress against the bare number 103 to mean "keep the previous progress". This sentinel should come from the shared progress-listener contract, so executor and steps agree on one definition and a drift in the value cannot silently break the check.

When a step reports progress, the executor first remembers the previous percentage, taking 0 if there was no earlier info. It then stores the reported object. If that object's percentage equals 103, it writes the previous percentage back into it. This mutates the step's own object, as the comment notes. The magic 103 is only explained by a comment. Steps that want to say "no change" must somehow know that number.

The listener interface in the setupwizard API is where steps report progress, so that is the natural home for the sentinel. I compare against StepExecutionProgressListener.PROGRESS_NO_CHANGE and add the import. I still need to confirm that the constant exists there and equals 103. The previous-value fallback stays the same, including 0 when there is no prior info. A test should check that reporting the sentinel keeps the earlier percentage and that a normal value such as 50 is passed through unchanged.